The dialog click handlers, adapters and view holders are full of runtime null assertions that only restate what the code already assumes. They add noise and an extra runtime dependency. Remove them so the Java code reads plainly, while keeping behaviour and the lateinit-binding failure unchanged.

In SettingsDialogClickListener, both branches call NullChecks.checkParameter on the captured SettingsDialogFragment before using it. The kind-0 branch also calls checkExpression on the result of getString. The fragment is always dereferenced right after that (listener, dismiss), so a null would throw a NullPointerException anyway, only without the named parameter in the message. getString with format args returns a non-null String, so that check guards nothing real. Once these calls go, the import of runtime.NullChecks in this file is dead and goes too.

The same pattern sits in DialogButtonListener, MessageAdapter, the view holders, OptionClickListener, EditTextTouchListener and SettingsDialogFragment. I strip it consistently there. In NullChecks itself I drop checkParameter and checkExpression but keep throwUninitialized, because the uninitialized-binding path in SettingsDialogFragment still relies on it. A test should confirm that the kind-0 click still sends the ett_message when a listener is set, skips it when the listener is null, and dismisses in both cases.